There is no test showing that the Find tab's 推荐 page lists articles published to the Find columns. It should also show that each column shows only its own articles and that drafts stay out. The new test wants to reuse the home-page test's cover image and its tap and scroll-wait helpers, not copy them.

HomeFragmentTest holds a cover constant (a small base64 PNG header wrapped in the JSON shape the release API expects). It also has two helpers. scrolled computes the ViewPager's scroll and checks that scrollX equals currentItem times width. tap walks up from a view to the nearest clickable ancestor and clicks it. All three are package-private, so only tests in the home package can use them. The Find test I'm writing lives in the activity.find package. It needs the same cover to publish articles and the same tap and scroll-wait logic to switch to the 周边 column.

I could copy them into the Find test or move them into LuzhouTest. Copying duplicates subtle logic such as the scroll check. Moving them is a larger refactor. I'll make them public where they are and call them through HomeFragmentTest. Their behaviour stays the same. The new test should publish one article to each column plus a draft. It should then assert that the draft is absent, that both published articles appear under 推荐, and that after the pager settles on 周边 only its own article is visible.